When saving a new opportunity fails partway through, the user gets no feedback: the exception is only printed to the log. Earlier records stay saved and later ones are never written. The user should see an error message so they know the save did not complete.

The save method in FragmentAddOpportunity writes each record as soon as it is built, starting with the company call through AppCompanyCall and then the records linked by the company call id. Everything is wrapped in one try block. Any exception stops the remaining writes, but the catch block only calls printStackTrace. From the screen's point of view the save looks like it worked even though the data is incomplete.

I'm keeping the existing structure: no rollback and no per-write handling, since that would be a much larger change. In the catch, after logging, I'll show a simple "Error" dialog through AppUtils.showDialog with mContext. I'll also update the comment above the block so it describes this behaviour. Since the dialog uses mContext, I still need to check that it is valid whenever this runs. A test should force one of the writes to throw, then check that the dialog appears and that earlier records stay stored.